GeoTargetingResponse carries a few redundant locals that make the code harder to read. In compareTo, the argument is already typed as GeoTargetingResponse, yet it is cast to the same type and kept in a second variable. In the copy constructor, each key of the geoFencingIds map is copied into a temporary before use. Please tidy both places without changing behaviour. Ordering, the handling of a different subclass, and the copy semantics, including the existing NullPointerException on a null inner list, must stay exactly as they are. This reduces noise for anyone reviewing or maintaining the class.

Right now compareTo takes a GeoTargetingResponse parameter. After the class-name check it casts that parameter to GeoTargetingResponse and stores it in typedOther. Every field comparison after that reads from typedOther. This covers the isSet flags and the values for fenceLatitude, fenceLongitude, zipLatitude, zipLongitude, geoFencingIds, geoZipIds, geoCityIds, geoStateIds, countryId, mappedLatitude and mappedLongitude, plus any fields beyond the end of this hunk. The comment above the class check even explains that the cast cannot fail. It cannot fail simply because the static type already matches, so the cast does nothing.

The copy constructor has the same kind of clutter. For each entry in other's geoFencingIds, it copies the Integer key into __this__geoFencingIds_copy_key and then puts that variable into the new map. Integer is immutable and the key is never changed, so the temporary only adds a name.

My plan is to drop typedOther and read every field straight from other. That means replacing each use one for one. I also want to shorten the comment so it no longer mentions a cast that is gone. The getClass() equality check still matters for subclasses, so it stays as it is. I considered a few alternatives. I could keep the variable and just delete the cast, but that keeps a second name for the same object. I could restructure the method around a loop over field descriptors, but that is a much bigger change than this cleanup needs. A direct rename is easy to review, because each changed comparison keeps its old order and meaning.

In the copy constructor I will pass other_element_key straight to put. The inner list copy stays as it is, including its comment that a null inner list throws NullPointerException. That behaviour is not what this task is about, and I am not changing it here. I also need to be careful that the `if( lastComparison != 0 )` short-circuit after each step stays intact. Every isSet check must also still guard its value comparison.

Edge cases are worth spelling out. A subclass instance still gets ordered by class name before any field is looked at. For same-class instances, the sequence of comparisons does not change, so the ordering results are identical. A null argument behaves as before too: other.getClass() already throws before any field access, so removing the local does not change the outcome. Nothing outside this file should care, because typedOther and the key temporary were local variables. I still need to scan the rest of compareTo, past the mappedLongitude block, for any remaining typedOther references. Any I miss would break compilation rather than fail silently, which at least makes them easy to catch.

For tests, I would pin down a few things. First, two responses that differ only in one field at a time should compare in the same direction as before. Second, comparing an instance with itself, or with a deep copy, should return 0. Third, the deep copy of geoFencingIds should end up with equal keys and with inner lists that are equal but not the same objects. A test should also check that a null inner list in the source still raises NullPointerException, so that this refactor does not quietly change the copy behaviour.